The multicast command tests cast the result of buffer.getShort() to short before storing it in cmdType, even though the value is already a short. The cast is noise and draws warnings. The wanted outcome is cleaner test code with the same assertions and behavior.

In the multicast command tests, each case reads the command type from the buffer after skipping a header field. It does this with an explicit (short) cast on buffer.getShort(). That call already returns a short, so the cast does nothing. It adds clutter and probably produces an "unnecessary cast" warning in IDEs or static analysis. The cast appears in three places: the set-multicast-groups test (expects type 6), the add-devices test (expects type 4) and the remove-devices test (expects type 5).

The fix is just to drop the cast and leave the assignment as it is. I keep the (short) casts on the literal expected values in assertEquals. Without them, assertEquals would pick the int overload against a short, which would widen cmdType to int and still compile and match. The test logic stays the same: the tests still check that each command writes its expected type code. Other files in the cleanup may have similar redundant casts that are worth a look.